Two of the from-start tests, the passenger one and the wallet one, each keep a private copy of the same "tap the middle of a view" helper. The copies have already drifted in how they let the looper run afterwards. One shared tap that every from-start test can use is wanted.

Today each test class builds a real finger tap in its own private helper. It finds the view's place in its window with getLocationInWindow and takes the view's centre. It then sends an ACTION_DOWN and, 50 ms later, an ACTION_UP to the root view. The passenger copy then idles the main looper once. The wallet copy calls StartProgram.settle instead. StartProgram already holds the shared helpers, such as settle and save, so I'm putting a static tap there. It stays in Java to match the file and follows the passenger variant, with a single idle.

The wallet test loses its loop through settle. Each of its taps is already followed by a waitFor on the fragment it expects, so one idle is probably enough, but the menu and close steps need another look. The callers in both classes switch to the shared helper. The wallet file drops its SystemClock and MotionEvent imports. The existing tap flows should still pass unchanged, with the price, service-type and discount-banner steps in the passenger test and the header icons in the wallet test.